The price-drop subscription test presses the confirm button by its view id and never checks what the user reads on the price field. It should act the way a user does, tapping the button labelled "确定", and confirm that the field shows the hint "请输入期望价格".

Right now PriceDropTest opens the price-drop page and checks the current price "¥12.5". It waits for the /productDiscountSubscribe/view/1011 request, types "10" into hope_price_et and calls performClick on sure_btn. Clicking by id passes even if the button's label is missing or wrong, and nothing checks the empty field's hint. Other tests in the suite are moving to KitchenSteps.tap with visible text, such as "新增收货地址" in AddressesTest, so I am doing the same here: I import tap and call tap(page, "确定").

I also assert that hope_price_et's hint reads "请输入期望价格" before typing, since after setText the hint is no longer what the user sees. The rest stays as it is: wait for the page to finish, then expect the toast "订阅成功，同时为您自动关注此商品". I still need to check how tap finds the view, because it may fail if another visible view also reads "确定".